The highlight editor's clear option does nothing useful for frame and picture stickers. It cannot lift a colour tint from a sticker, and it cannot return a recoloured sticker to the picture it started with. Clearing should take off the tint, or else put back the sticker's first picture, so users can undo a colouring.

Today the sticker class keeps only its current drawable, plus a type and a sound name. The clear listener wants more than that. It checks the drawable's colour filter and asks the sticker to clear it. If there is no filter, it swaps the drawable back to the one the sticker was made with. Neither of those exists on the sticker yet. So I keep an originalDrawable, set in both constructors, and add clearColorFilter. That method passes through to Drawable.clearColorFilter and guards against a null drawable, because the release method further down leaves the sticker with nothing to draw.

I considered remembering the original only at construction. But code that swaps in a brand-new picture should make that picture the new baseline, so a setDrawable updates both fields. Direct writes to drawable, like the listener's own restore, leave the original alone, which is what a recolour needs. A test should show that a sticker that was tinted and then cleared has no filter, and that a replaced drawable falls back to its original.